The generated-style binding class for the wallpaper grid item refers to the data binding library through short, unclear names: a parent type `b`, a component type `e`, a helper `f`, and methods `a`, `b`, `c` and `e`. These do not match the library's public API, so the class does not line up with `ViewDataBinding` and `DataBindingUtil`. It is also very hard to read. The sibling binding classes have the same problem. I want this class written against the library's real names, with unchanged behaviour, so the project builds cleanly and the binding can be maintained.

Right now `ListItemWallpaperBinding` extends `ViewDataBinding`, but every call into the library uses a short name. In the constructor, `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` maps the views and `a(root)` tags the root. `setCategory` sets dirty bit 0x1 and then calls `a(2)` and `super.e()`. The overrides are `a(int, Object)`, `b()` and `c()`. Both `inflate` overloads go through `android.databinding.f`. The logic itself looks right: flags are copied and cleared under the lock, `invalidateAll` sets 0x2, and the thumbnail and root layout come from binding indices 1 and 0. Only the names are wrong.

The root cause is that these names do not exist on the library's public surface. I have to map each one to its real counterpart by signature and call site, not by letter. `a` is overloaded four ways. The five-argument static call is `mapBindings`. The one that takes a `View` is `setRootTag`. The one that takes an `int` inside the setter is `notifyPropertyChanged`. The override that takes an `int` and an `Object` is `setVariable`. The rest map as follows:
- `b()` is `executeBindings`
- `c()` is `hasPendingBindings`
- `e()` is `requestRebind`
- type `b` is `IncludedLayouts`
- type `e` is `DataBindingComponent`
- `f.a()` with no arguments is `DataBindingUtil.getDefaultComponent`
- `f.a(inflater, layout, …)` is `DataBindingUtil.inflate`

Getting one of the `a` overloads wrong would still compile in some places. For example, swapping `notifyPropertyChanged` and `setRootTag` fails only on type. So I check each call against its arguments.

Once the class matches the real base class, `ViewDataBinding` will also want its abstract `onFieldChange(int, Object, int)` implemented. This binding passes 0 as the local field count to `super` and observes nothing, so returning false is correct. I would not invent observable-field handling here. The dirty-flag comments stay accurate as written, because bit 0x1 and the 0x2 from `invalidateAll` are unchanged. I keep `sIncludes` and `sViewsWithIds` null, as they are now.

The sibling classes need the same treatment together with this one, or the module still will not compile. That covers `ListItemCategoriesBinding`, `ListItemAboutBinding` and `FragmentAboutBinding`. The about bindings also call a `markDirty()` in their constructors that should become `invalidateAll()`. A call like `android.databinding.a.a.a(...)` probably maps to a text-setting adapter, which I still need to confirm. Callers that used the short names, such as adapters calling `a(...)` to set a variable, probably need a look as well. A few doc comments elsewhere still say `b()`, and those are worth updating to `executeBindings`.

A test should inflate the item through `inflate(inflater, parent, false)` and check three things. First, `hasPendingBindings()` is true right after construction. Second, `setVariable(2, category)` returns true and stores the category. Third, after `executePendingBindings()` the pending state clears and the thumbnail gets its image from the asset loader. A second case should pass a null category and check that no exception is thrown, keeping the documented null path. Another should check that `setVariable` with an unknown id probably returns false and changes nothing.